The download tests still enter through a test-only screen that rebuilds by hand what the detail pages do: it draws a download button, hooks up the error popups and listens for engine updates. The app's real screens now exist, so these tests should go through them. That means starting from the launcher, opening the film's page, and using My downloads. This way, a break in how those screens wire downloads shows up in the tests. Coverage should also include deleting a download from My downloads' remove mode and playing a completed download offline.

Today the test file defines its own `DownloadScreenActivity`. It sets the theme, puts a `DownloadButton` in a `FrameLayout`, and calls `observeUiEvents` with a banner listener and an empty navigation listener. It sets the supervisor's error listener from `CreateDownloadErrorListenerUseCase` and adds a `DownloadListener` that records each `DownloadUpdate` for its content and the global badge percent. The tests assert on those recorded updates and on `badgePercent`. They find popup text by walking the latest `ShadowDialog` and click popup buttons with a local `press` helper. The class comment says the screens are a later layer and not in the build.

The problem is that this activity is a copy of the wiring, not the wiring itself. If the film page stops passing the error listener, or draws its button with a different origin or category, these tests still pass. Now that the screens are reachable, the honest entry point is the app: the launcher, then the home screen, then the film, then the page's button.

I'll replace `screen()` with a `fromHome` helper. It opens `launcher()` on the device with "skip_interstitial" followed by whatever presses a test needs, and returns the last activity as an `AbstractActivity`. Since the page is an `AbstractActivity`, `downloadBehindTheLicenceCheck` only needs its parameter type widened; its body stays as it is. Instead of collecting updates in the test, I read what the user sees. A `label` helper joins the visible texts under `R.id.unitary_buttons_download`. It is built on a recursive `texts` walk that skips anything not shown, so hidden states of the button do not leak into the label. A completed download then reads as the delete-confirmation string, which is the state the button offers. Rather than checking the badge percent against 100, I check that `R.id.progress_pie_view` is `View.GONE` again. Deletion on the page goes through `device.act` with the button id and the confirmation text, so the local `press` and `popupTexts` helpers and the now-unused imports can go. A `kept()` helper lists whatever remains in both the download and licence repositories, and asserting it is empty covers both stores at once.

The refusal test has to find the error popup without depending on the order of its texts. I'll wait until the latest showing dialog's visible texts contain `default_error_title`, instead of indexing positions 0 and 1. The Airship `total_download` attribute check and the null tracker check stay.

Two new tests extend coverage. The first is a D2 test from My downloads. It downloads past the licence check from the home screen, opens "Mon espace" and then the downloads entry, and checks that "Le Ciel rouge" is listed. It then long-clicks `content_header_root_view`, ticks `episode_checkbox`, presses `remove_mode_footer_delete_button`, and expects the tracker and both repositories to be empty. The second is a D3 test. It takes the same route, turns wifi off with `device.network`, and presses `play_button`. It expects a `PlayerActivity` whose `PlayerView` (`PlayerR.id.native_player_view`, so the player module's `R` is imported with an alias) reaches `STATE_READY` and whose position advances after `device.idle(500)`.

I still need to confirm a few things: that `launcher`, `device.open` and `device.act` behave as these calls expect; that "skip_interstitial" is a valid press; and that the view ids exist in the layouts reached. Together the tests should pin down five points:
- A refused licence leaves nothing stored and shows the app's error popup from the real page.
- A completed download changes the real button's label and hides the badge.
- The delete popup removes the download and its licence.
- Remove mode in My downloads deletes the checked item.
- An offline completed download actually plays.